The group-invitation test in CreateGroupActivityTest reads what reaches Bob as an invite-group IQ and checks its action and its "to" field. The invitation no longer travels that way: it now reaches Bob on his session with Alice as a binary configuration packet carrying the conversation item. The test should follow that wire form and still confirm that Bob receives the group's twincode and the group's name, so the invite flow stays covered.

The test invitesAContactToTheGroup makes the contacts, opens ShowGroupActivity on a new group "Friends", and invites Bob from the picker. It then takes Bob's next packet, deserializes it with InviteGroupIQ.SERIALIZER, and asserts four things: the action "invite-group", the group twincode, the name, and a "to" field equal to Bob's peer twincode. The invitation is now sent as a binary packet instead, so deserializing it as an InviteGroupIQ no longer matches what Bob receives. I want to read it with the TwoAccounts helper bobNextBinary, passing ConfigurationPacket.SERIALIZER, and take the packet's payload as a ConversationItem2. That helper keeps the schema and version reading in one place, the same way the other tests read binary packets, rather than parsing the header by hand.

The binary packet has no action string and no to/from fields, so those two assertions go away. Because of that, the test no longer needs the Contact that makeContacts returns, and the Contact and InviteGroupIQ imports are dropped. What the test still pins down is that the payload's groupTwincodeId equals show.contact.getTwincodeOutboundId() and that its name is "Friends". In JoinGroupTest, bobJoins now stores the ConversationItem2 directly. Since the invitation no longer carries the twincode ids for the JoinGroupIQ reply, they come from Bob's contact: his peer twincode and his outbound twincode.